The server's success code, 20000, is written as a bare literal in many presenters and again in BaseResponse's isSuccessful check. This presenter compares against it three times: loading the message detail, accepting, and rejecting. If the backend ever changes its success code, someone has to hunt down every copy, and missing one would silently route a real success into a failure callback. The success value should be defined in one shared place and referenced from everywhere.

Today OrderConfirmPresenter subscribes to three requests through ErrorHandleSubscriber. In each onNext it checks t.code == 20000 to choose between the success callback (loadDetailSuccess, acceptSuccess, rejectSuccess) and the matching failure callback that gets t.message. The same literal appears in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter and EditorAdvicePresenter. It is also inside BaseResponse.isSuccessful(). Nothing ties these copies together.

BaseResponse.isSuccessful already exists, so switching every presenter to call it is an obvious option. I'd rather keep each presenter's explicit comparison, because that keeps this step a pure rename with no behaviour change. AccountBreakDownPresenter also combines the code check with a null-data check, and leaving its condition shape alone is the least risky move. So I'm adding a shared HttpCode.SUCCESS_CODE constant under app.constant, equal to 20000. Each literal gets replaced with it, BaseResponse.isSuccessful() points at it too, and each file gains the import. Any presenters I haven't covered yet still need a look so no stray 20000 is left behind.

The edge case to watch is the value itself. If the constant isn't exactly 20000, every success branch flips to failure at once. A test should confirm that a response with code 20000 still reaches acceptSuccess, rejectSuccess and loadDetailSuccess, and that any other code still calls the failure callback with the server message. BaseResponse.isSuccessful() should also keep returning true only for 20000.